The add-sticker-pack bottom sheet calls its own framework methods through short, unclear names such as b, c, g, n and p, both on itself and on the adapter and dialog builder it uses. These do not match the support library classes it extends, so the sheet probably does not build, and its lifecycle hooks are probably never reached: the pack and action type passed in are not read back. The new text sticker screen opens this sheet, so it needs to work. Store the pack, show progress, launch the add intent, and offer the WhatsApp update prompt on failure.

Right now the sheet extends BottomSheetDialogFragment but talks to it through names like f.g(args) in newInstance, an override called b(Bundle) that calls super.b, b(false) and b(true) around the export, c() on the cancel button, n() where a Context is needed, and p() where the activity is needed. The nested UpdateWhatsAppDialogFragment builds its AlertDialog with a chain of a(...) and b(...) calls, and the render loop asks the sticker adapter for b(...) and a(...). None of these are the public names on the support Fragment, DialogFragment, RecyclerView.Adapter or AlertDialog.Builder types. The comment on newInstance even tells the reader to match keys "in b(Bundle)", which says nothing about when that runs.

The worst effect is in b(Bundle). It is meant to read "sticker_pack" and "ActionType" out of getArguments() when the fragment is created. Named b, it probably overrides nothing, so stickerPack and actionType stay unset, and the export task and the launch that use stickerPack.identifier and stickerPack.name fail. I'll make it onCreate(Bundle) with super.onCreate, and use setArguments in newInstance so the bundle is actually attached. I'll update the comment to point at onCreate(Bundle).

The rest maps onto the standard API one to one. c() becomes dismiss(), b(false) and b(true) become setCancelable, n() becomes getContext(), and p() becomes getActivity(). Showing the update prompt needs a FragmentManager, so that becomes show(getActivity().getSupportFragmentManager(), "sticker_pack_not_added"). In the builder chain the order tells me the meaning: the first call takes the prompt string, so it is setMessage; a(true) is setCancelable(true); the OK button with onCancelClicked is the positive button; the Play Store link with onUpdateClicked is the negative one; the final no-argument b() is create(). The pack dialog fragment next to this one uses the same builder names and lifecycle names g and w, so it gets the same treatment, or the flow fails one step earlier.

For the render loop I considered calling onCreateViewHolder and onBindViewHolder directly, since those are what the adapter overrides. I'll use createViewHolder and bindViewHolder instead. They are the public entry points, and they also record the view type and position on the holder before delegating. That is closer to what RecyclerView itself would do, and it matters because each file is named after the adapter position it was bound at.

Some edge cases remain. getActivity() can be null if the sheet is detached when the export finishes or the status branch runs. openWhatsAppPlayStore already guards on it, but onPostExecute and the show call do not. For now I am only renaming, so I keep the behaviour as it is and note it for a later look. setCancelable(false) during the export and setCancelable(true) in onPostExecute must stay paired, so the sheet can't be swiped away mid-write. The list width caveat in the loop is still there. If the RecyclerView has not been laid out, the width is 0.

A test should pin down four things. First, a fragment built with newInstance has the same StickerPack and action type after onCreate, including after recreation. Second, the sheet is not cancelable until the export completes. Third, when the add fails, the UpdateWhatsAppDialogFragment appears with the update message, an OK button that dismisses, and a second button that goes to the Play Store or shows the cannot_find_play_store toast. Fourth, rendering through createViewHolder and bindViewHolder produces one file per adapter position.